When a focus view has its halo effect turned on, the halo goes stale whenever focus moves among its children or elsewhere in the window. The view redraws only when its own focus changes. The halo should repaint whenever focus moves anywhere in the window, so the ring on TV and keyboard navigation always matches what is actually focused.

Today DallaNexFocusView calls invalidate() only from onFocusChanged, which fires when the view itself gains or loses focus. The halo drawing probably depends on focus state beyond the view's own flag, such as whether a descendant holds focus. When focus moves between children, or from a child to a view outside, the container gets no onFocusChanged call, so the old halo stays on screen until some unrelated redraw happens. Overriding requestChildFocus or clearChildFocus would catch some of these moves, but not focus leaving to an unrelated view. A ViewTreeObserver.OnGlobalFocusChangeListener sees every focus move in the window, so I'm using that.

I keep the listener in a field so the same instance can be removed later. I register it in onAttachedToWindow and unregister it in onDetachedFromWindow before calling super, which avoids leaking the view through the observer when it is recycled or unmounted. The listener invalidates only when haloEffect is set, so views without a halo take no extra redraws. A test should move focus between two children and off the view, and check that the halo redraws each time. It should also check that a detached view is no longer notified.